The GroupLayout setup in StorageStatusSnapshotGraphLayout, and in several other Swing panels in the project, passes raw integers such as -2, -1 and 32767 as component size bounds. A reader has to know GroupLayout's conventions to tell which field stays at its preferred width, which one stretches, and how far it can grow. These magic numbers should be replaced with the named sizing constants that mean the same thing. The layout must behave exactly as it does today. The goal is only to make the layout code readable and safe to edit.

In StorageStatusSnapshotGraphLayout, both the horizontal and vertical groups call addComponent with literal bounds. jLabel1, jTextField2 and jTextField3 use -2 as min and max around widths of 54, 87 and 96, so they are held at that preferred width. jLabel3 uses -1 and 32767 around 587 horizontally and 260 vertically, so it starts at its default size and can grow. The flexible gap before jButton2 uses -1 and 32767. In the vertical baseline group, the text fields use -2, -1, -2 and jButton2 uses -1, -1, 32767. These values are GroupLayout.PREFERRED_SIZE, GroupLayout.DEFAULT_SIZE and Short.MAX_VALUE written as bare numbers. Nothing is functionally broken, but the intent is hidden.

The fix is to swap each literal for its named constant at the same position, one for one. Since -2 equals PREFERRED_SIZE, -1 equals DEFAULT_SIZE and 32767 equals Short.MAX_VALUE, the compiled constants are identical and the layout cannot change. I am not restructuring the layout, adding helper methods, or regenerating it from a form designer. Either would make this a behavioural change and hard to check by eye. The plain numbers 54, 87, 96, 587 and 260 are real pixel sizes, not sentinels, so they stay as they are. The linkSize(0, ...) call already has a comment saying axis 0 is horizontal. I leave that argument alone, because this pass covers the size sentinels only.

I have to be careful that -1 is the sentinel only in size slots. If a -1 ever appeared as a literal dimension or somewhere else, it would need a look before replacing. Here every -1 sits in a min, pref or max slot of addComponent or addPreferredGap, so the mapping is unambiguous. 32767 only ever appears as a maximum. The same convention is probably used in the other panels that build GroupLayouts the same way, such as PurchaseViewHeaderLayout, PDFViewerOptionsView, AttachmentForm, DynaTextEditor and BasicFeedbackForm. I will apply the same substitution to them so the codebase reads consistently. The explanatory comment in PurchaseViewHeaderLayout still describes the numeric meanings and stays accurate.

No dedicated test is strictly needed because the values are compile-time equal. A useful guard would build the panel, call pack or validate at a fixed size, and check that each component's bounds and the linked widths of jTextField2 and jTextField3 are unchanged. It should also confirm that jLabel3 still absorbs extra width and height when the panel is resized.